In ImageViewerController.showDownloadedImageAlready, the local variables passed to processImageAcquired have misleading names. The first is labelled a success code, and the two flags are labelled in a way that does not match what they mean. Readers should be able to tell what each argument means. Behaviour must stay the same.

Today showDownloadedImageAlready hands getModel().processImageAcquired the values 1, true, true, 1 and the filename. The first value sits in a local called success, with a comment calling it the "processImageAcquired result success" code. Next to totalImageCount of 1, though, it reads far more like the position of the image, so 1 means the first and only image. The two flags are called isSuccess and isRequestCompleted. From their order they are probably the completion flag followed by a flag saying the callback carries an image result. Wrong names invite someone to "fix" a value that is already right.

I want to keep named locals rather than inline literals, because the names are what document a call with five positional arguments. I rename them to imageIndex, isCompleted and isImageResult, and I fix the comment on the first one. Both flags are true, so their order cannot change behaviour. Even so, I still need to check the names against the parameter order of processImageAcquired in the model, so that the labels match their positions. The surrounding comment about one completed, successful image still fits. A test should pin down that the model receives 1, true, true, 1 and the given filename, unchanged.